The goods detail screen misbehaves in two ways. When its goods never arrive (for example the lookup fails with "服务调用失败"), its share menu, call button and booking button assume the goods exist. They should do nothing, except that call says "商家信息缺失". Separately, when the hosting page is recreated, for instance after a rotation, a second copy of the detail screen stacks on top of the first. A recreated page should show exactly one detail. Both cases need tests so they stay fixed, because a user can hit either one during ordinary use.

The generic fragment host builds its fragment in onCreate with a new FragmentTransaction every time. After a recreation the fragment manager has already restored the old fragment into R.id.layoutRoot, so a second one gets added and the root ends up with two children. I'll have onCreate check savedInstanceState. When it is non-null, it takes the restored fragment from getSupportFragmentManager().findFragmentById(R.id.layoutRoot), assigns it to frag, and returns before the transaction. The alternative is to remove the stale fragment and add a fresh one. That throws away restored state and repeats the load, and the manager already owns the restored instance, so reusing it is the simpler choice.

On the detail fragment, the share menu, call and booking handlers probably read the goods data without checking it. When the request fails that data stays null, so these taps either crash or act on nothing. Each handler needs a guard. Share adds no share view, so the layout root keeps its single child. Call shows the toast "商家信息缺失". Booking starts no activity. I still need to look at exactly where the fragment dereferences the data, including whether the seller info is nested inside it.

The test drives the real host with Robolectric.buildActivity and an intent from getNavigationIntent, passing a dataId of "999" so the service call fails. It waits for the "服务调用失败" toast, then taps through the three buttons. It asserts that getLayoutRoot() has one child after share, that the call toast appears, and that Ui.started() is null after booking. It then calls recreate() on the controller and asserts that layoutRoot holds exactly one child. A bare ActivityController is needed rather than the usual Ui helper because the test has to call recreate() on the controller.